The chat kit's state is looser than it should be. PAGE, the hidden message list, a chatOpen flag and the title-bar settings are all public fields. Setup and the chat database are rebuilt whenever a different context object is passed in. A push click also sets the kit up on its own. The kit should be set up once, by the game. A click should count only after that setup. Internal state should stay internal.

Today ChatManager exposes PAGE, the hidden list and a chatOpen flag as public. chatOpen is set in onChatOpened and cleared in onChatClosed, and nothing in this class reads it. store() fetches the application context on every call and builds a new Store whenever the cached one holds a different context, so Store has to keep a context field just for that comparison. Helpchatter.init follows the same pattern and runs setup again if the application context differs. I want one lifetime: init returns once it has run. store() creates the Store once from Helpchatter's context, and Store no longer keeps the context. I can drop chatOpen and leave onChatClosed as a no-op, since callers still call it. PAGE, hidden and customActionBarInfo become private. Any code in other files that reads them, or chatOpen, probably needs a look.

initWithClickData no longer calls init. It accepts a click only when isInit() is true and the bundleId is absent or matches. The guard in startScreen that logs "not initialised" goes away, so any route into startScreen before init still needs checking. Tests should cover a click arriving before init being rejected, and a matching click after init being accepted. They should also cover the store being reused across calls and the newest page of ten loading into messages. A shared appInfoKnown helper moves to the test base, and the photo-saving tests move into ChatRulesTest.